Clean up the payment-method click handler in PaymentMethodClickListener. It holds dead code: a local copy of the owning fragment that is never used, and an "alipay" string comparison whose result is thrown away. These make readers think the branch logic is subtler than it is. Payment behaviour must stay exactly the same.

In PaymentMethodClickListener's click handler, the "google" branch first stores this.owner in a local ProductListFragment that nothing reads. It then picks an in-app purchase by exact amount through IabManager. The else branch checks whether payway is not "paypal" and, if so, calls payway.equals("alipay") as a bare statement. String.equals has no side effects, so that whole if block does nothing. Every non-google tag, paypal and alipay included, reaches this.owner.startPayment(this.amount, payway) anyway, which is what the comment already says.

I'm removing the unused local and the empty conditional, not turning them into real per-method dispatch. Nothing here suggests paypal and alipay need different handling, and inventing it would change behaviour. The google amount mapping stays as it is. A test should check that "paypal", "alipay" and some other non-null tag each call startPayment with the same amount and tag, and that "google" with an unlisted amount starts nothing.